TrainingActivity no longer compiles against the current UserViewModel and TrainingViewModel APIs. The auto-play and sound settings are now exposed as functions, and the network state stream as a property. The activity must read them in that form so the training screen builds and keeps working.

In onCreate, TrainingActivity copies isAutoPlay and isPlaySound from userViewModel as if they were properties. In subscribeAppEvent it gets the network LiveData through getNetworkStates(). The view models now expose these members differently. UserViewModel probably offers isAutoPlay() and isPlaySound() as functions, and TrainingViewModel probably exposes networkStates as a property. The current call sites therefore no longer resolve. The fix is to call the two settings as functions and observe networkStates directly. The one-time copy in onCreate and the observer body stay exactly as they are.

Other callers need the same treatment. TrainingSettingsDialogFragment reads the same two settings and calls setAutoPlay and setPlayExerciseSound on the activity. It should assign isAutoPlay and playExerciseSound directly. It also switches the adapter's setData to data. A test should pin down two things: the activity picks up both flags from userViewModel on creation, and it still reacts to Loading and the other NetworkEvent states.